The accessor on TeamDetailsActivity and TeamDetailsAuctionActivityHome is called getHelper, and its field is helper, but both hold a KeyValueStore. ScoreDetailsHomeActivity already exposes getKeyValueStore. Callers should use one consistent name for the host's store so the code reads clearly.

Fragments and listeners such as ExpandToggleListener find the host's KeyValueStore with an instanceof chain. They call getKeyValueStore on ScoreDetailsHomeActivity, ensureKeyValueStore on MainActivity and getHelper on TeamDetailsActivity, then fall back to a new KeyValueStore(fragment.context). The vague helper name is the inconsistent one. I am renaming the field and getter to keyValueStore and getKeyValueStore in both TeamDetailsActivity and TeamDetailsAuctionActivityHome. I am not adding an alias, because two names for one thing is what I am trying to remove.

The getter bodies stay the same. On TeamDetailsActivity, if the field is still null, the getter returns a fresh instance without storing it. On TeamDetailsAuctionActivityHome, the getter creates the instance lazily and keeps it. All callers need updating: ScorecardFragment, ScorecardInningsFragment, MatchInfoFragment, PlayerListFragment, AuctionFragment, this listener, and the internal calls in each activity, including LoadAuctionTask. Other callers should be found with a search. Compiling is the main check. A test could confirm that each host resolves the same ad provider as before.